The wallpaper preview list starts a coroutine per bound item to watch each wallpaper's favourite status. These coroutines run in throwaway scopes and keep collecting after the list is gone from the screen. That leaks work and can touch views that are no longer shown. Favourite watching should stop when the list is detached.

Right now each bind in PreviewListAdapter cancels the holder's previous favouriteJob. It then starts a new one with CoroutineScope(Dispatchers.IO).launch, which collects previewViewModel.getFavourite(wallpaperModel) and switches to Main to update the icon and isLove. Cancelling per holder stops stale collectors within one holder. Nothing ties the jobs to the adapter's life, though. When the RecyclerView goes away, the last job for every bound holder keeps collecting the flow, probably indefinitely for a database-backed flow, and keeps the holder's views alive.

I'll give the adapter one scope of its own, built from a SupervisorJob plus Dispatchers.IO. Each bind launches into that scope. A supervisor means one failed collector doesn't tear down its siblings. In onDetachedFromRecyclerView I call cancelChildren rather than cancel on the scope. If the same adapter is later attached again, new binds can still launch. A cancelled scope would silently drop them. The per-holder cancel of favouriteJob stays as it is. A test should check that, after detaching, the favourite collectors stop and the views no longer change when favourites change. It should also check that reattaching and binding again still shows favourite updates.